The expense categories DAO names its lookup and update methods as if they dealt with expenses (`getExpenseById`, `updateExpense`), though they read and write `ExpenseCategory` rows. The misleading names invite confusion with the real expense DAO. The methods should be named after categories, with no change in behaviour.

In `ExpenseCategoriesDao`, the query on `expenseCategories` by `categoryId` is called `getExpenseById`. The `@Update` method with the REPLACE conflict strategy is called `updateExpense`. Both take or return an `ExpenseCategory`. The sibling `deleteCategoryById` already uses "Category", so the interface is inconsistent. The names probably come from copying an expenses DAO. I'm renaming them to `getCategoryById` and `updateCategory`. Adding aliases or deprecated wrappers isn't worth it for an internal Room interface. The query text, annotations and return types stay exactly as they are, so Room generates the same SQL.

Every caller has to follow the rename. In `ExpenseCategoriesLocalDataSource` that means `updateCategory` and the sync handlers, which either store the parsed object as is or look up the old row by id, skip it when null, and write back an updated copy. Any tests or mocks that name the old methods also need a look. A DAO test should check that fetching an unknown id returns null and that updating returns the affected row count. I'm also cleaning up similar copy-paste names in other data sources while I'm here.